Search on phones has three problems. First, the delayed "show container" action that runs after the keyboard closes is never cancelled. If the keyboard opens again within the delay, the container can reappear while the keyboard is up. Second, results are saved under whatever folder the search view shows when they arrive, not the folder that was searched, so changing the folder mid-search files mail in the wrong place. Third, the refresh indicator keeps spinning if results come back while the fragment is hidden. All three should behave correctly.

Today the keyboard listener in registerKeyboardListener calls hideContainer when the soft input height is over 150. Otherwise it builds a fresh Handler and posts a delayed runnable that shows the container again. Each callback makes its own Handler, so I have nothing to cancel. A quick close-then-open sequence leaves a pending "show" that fires after the hide, and the container pops back over an open keyboard. My fix is to keep one Handler in a field and clear all of its pending callbacks at the start of every onSoftInputChanged. That way only the latest keyboard state wins. Removing callbacks once per change is simpler than tracking individual Runnable references. The same handler should probably also be cleared when the fragment's view goes away, which is worth a look.

In emailListener's success path, saveEmails uses searchView.getFolder() at the moment the response arrives. A user who switches folders while the request is in flight gets results stored under the new folder. I'll record the folder in a field right where searchEmails is called with it, and save under that field. The search view stays the source of the folder at request time. If another search starts before the first returns, the field is overwritten. That edge case probably deserves a later look, but the latest search is the one the user cares about.

stopRefreshing currently runs only inside the isVisible() branch. I'll move it out so the indicator always stops, while saving stays limited to the visible case. Tests should check three things: a close-then-open keyboard sequence within the delay never re-shows the container, results are saved under the folder that was searched even after the picker changes, and refreshing stops when the fragment is hidden.